On the Find landing screen, picking a date does nothing. A date picker request gets published, but no dialog ever opens, so users can only set a time and not a date. The screen should show the date picker dialog the same way it already shows the time picker.

In its event subscriptions, FindLandingFragment listens for a timePicker() event and passes it to the hosting BaseActivity's showTimePickerDialog. It has no matching subscription for date picker events. Something on this screen, probably the pin-my-spot flow, asks for a date picker through the event bus, and the request goes unanswered because nothing subscribes to it. The fix is to subscribe to eventBus.datePicker() next to the time picker and forward the event to ((BaseActivity) getActivity()).showDatePickerDialog(event). Adding it to eventSubscription ties it to the same lifecycle as the other subscriptions, so it is released when they are.

I'm copying the time picker pattern exactly, cast included. That keeps the assumption already made there, that the host activity is a BaseActivity and is attached whenever the event fires. It is still worth checking that BaseActivity.showDatePickerDialog accepts the event type that datePicker() emits.

A test should check that emitting a date picker event while the fragment is subscribed calls showDatePickerDialog on the activity. It should also check that once the subscriptions are cleared, a new event no longer does.